The mail list screen is hard to read and maintain. Its calls into the analytics agent, the load-more container and the pull-to-refresh layout use single-letter method names such as `a`, `b` and `c`, so it is unclear which call starts a session, finishes a refresh or reports a failure. Some view-contract callbacks are also misnamed: `onNoMoreData` actually reports a load error. Every call should say what it does. Opening a draft for editing should read differently from opening a received or sent mail for viewing. Runtime behaviour must not change.

Today `MailListActivity` calls `MobclickAgent.b(this)` in `initMobclickAgent` and `MobclickAgent.a(this)` in `onInitMobcltickAgen`. It calls `loadMoreContainer.a(true)` while setting up load-more. It calls `pullToRefresh.c()` inside `hideLoadingDialog`. It also uses two further overloads of `a` on the container, one in `onLoadMoreFinished` and one in `onNoMoreData`. Because the same name `a` covers three unrelated container operations, a reader has to check the argument count to tell them apart. Row clicks always go through `ActivityNavigator.startMailActivity`. Drafts pass the fixed mode 3, and every other box passes its box code.

So the problem is names, not logic. I want each call to name its intent: resume and pause for the analytics agent; showing loading for the first page, finishing a load and reporting a load error for the container; completing a refresh for the layout. I could leave the calls alone and explain them in comments, but comments drift out of date, and the same calls are repeated in the dynamic fragments and the approval list activities. Descriptive method names on the shared library and agent types fix every screen at once.

The contract callbacks need the same treatment. `onNoMoreData` only forwards to the container's error path, so it should say that it shows a load error. `reloadFromStart` resets `page` to 1, calls `switchBoxMode(mailBoxType, false)` and shows the loading dialog, so a name about refreshing the mail list fits better. The comment in `onActivityResult` mentions this method as the same full reload done for result code 10001, so it has to follow the new name. For navigation, I'd split the single entry point into an edit path for drafts and a detail path for everything else. The arguments stay the same, mode 3 for drafts and `mailBoxType.getCode()` otherwise. `ActivityNavigator` probably needs those two entry points added, which still needs a look.

Several behaviours must stay exactly as they are. Drafts are not marked read. Non-draft rows set `mailData.isRead = 1` on the cached bean and then call `mailAdapter.notifyDataSetChanged()`. `hideLoadingDialog` touches the refresh layout only when `super.hideLoadingDialog()` returns true, and it passes that result through. Outside this file, `MailListContract` and its presenter have to use the new callback names. Every other screen using these types moves together: `DynamicReadFragment`, `CompanyDynamicFragment`, `UndoApprovalListActivity` and `CreatedApprovalListActivity`. Otherwise the build breaks.

A test should pin down four things. Clicking a draft opens the edit screen with mode 3 and leaves `isRead` untouched. Clicking any other row opens the detail screen with the box code and marks the row read. The load-error callback reaches the container's error method with `0` and `null`. `hideLoadingDialog` completes the refresh only when the base class reports that it hid a dialog.